CoroutineHandle depends on two helpers from unrelated packages: the `FailureHandler` type from the tracking package for its failure callback, and `HashHelper` from the UI text package for hashing. This couples a small data class to code it has no reason to know about. It should depend only on the JDK and the Kotlin runtime, and it should hash the same way as before.

Today the defaults-mask constructor takes its failure callback as a `FailureHandler` and at once assigns it to a local `Function1 onFailure`, which then feeds the `onFailure` field. So the type in the signature only narrows what callers may pass. `hashCode` goes through `HashHelper.hashDoubleCombine(revenue, hashCode, 31)` to fold `revenue` into the running hash. I plan to type the parameter as `Function1`, matching the field, and to drop both imports. Any caller that passes a `FailureHandler` will need a look, to confirm it still compiles against `Function1`.

For the hash I'll write the fold out inline: add the boxed double's hash to the running value, then multiply by 31. That is the same step I'm using in the sibling classes for string and int fields. I'm assuming the helper did exactly this with that argument order. A test should pin `hashCode` for fixed inputs, and should check that equal instances hash equally, including a revenue of 0.0 versus -0.0, which `Double.hashCode` treats as different.